The list adapters in the news app are built with bare integers as their data-binding variable IDs, such as 8 for the news rows. Those numbers belong to the generated binding class and shift whenever a layout variable is added or renamed. Rows can then end up bound to the wrong variable with no error. Adapter setup should use the generated, named binding IDs so that it stays correct as layouts change.

In NewsWithKeywordFragment the RefreshViewUtil call is createAdapter(2, lysouId, 8). The 2 is the mode that picks each row's layout by its item type. The list holds the ad layout at index 0, followed by the three news layouts. The 8 is the binding variable the adapter sets on each row, and it only means "news" by chance of the current BR numbering. The same pattern, with 8 or other literals, appears in NewsFragment, FeedbackFragment, MyCollectFragment, MyNewsFragment, SearchFragment and BottomDialog. Any rebuild that reorders BR would quietly break all of them. The fix is to pass BR.news here, which means importing com.cq1080.newsapp.BR, and to do the same at the other call sites. I'm not adding a constant table of my own, because BR already is that table and the compiler checks names against it.

While I'm in here I'll rename lysouId to layoutIds. I keep the layout order as it is, since the adapter picks layouts by index. The item layouts probably need a check to confirm they declare a variable named news, or BR.news won't exist. A test should bind a news row and assert that its fields show up.